Interactors live in a ViewModel and outlive a recreated screen, yet everything that observes their channels today is registered forever. After a rotation or other recreation, the old screen's observers stay attached. They keep receiving values, so callbacks reach destroyed views, results arrive twice, and the dead screen is held in memory. I want channel observers to follow the lifecycle of the screen that obtained the interactor. They should be called only while that screen is started and go away when it is destroyed. Event channels must still deliver only values sent after the observer subscribed, not replay an earlier one.

Right now LiveDataChannel.observe wraps the DataChannel.Observer and calls liveData.observeForever, so nothing ever removes it. The interactor and its channel factory sit inside InteractorViewModel, which the ViewModelProvider keeps across configuration changes. Each new screen instance subscribes again, and the previous instance's observers pile up. That is the source of the duplicate deliveries and of the references that keep dead screens alive. EventLiveData only makes observeForever skip values older than the subscription. It does this by capturing version at registration and passing a value on only when version is greater than what the wrapper has seen.

I want the channel to use a LifecycleOwner when one is known. The natural place to learn it is where the interactor is handed out. InteractorObtainer already holds the ViewModelStoreOwner, and activities and fragments are also LifecycleOwners. The factory is shared by all channels of one interactor, so I give it a mutable lifecycleOwner and have each channel keep a reference to the factory. Each channel reads the owner when observe is called, not when the channel is created. Channels are built once with the interactor, but the screen changes under them, so capturing the owner at creation would bind them to the first screen forever. When the store owner is not a LifecycleOwner, the cast yields null and observation falls back to observeForever.

Once lifecycle-bound observe is in play, EventLiveData needs the same guard on observe(owner, …). Otherwise LiveData would hand the newest pending event to a freshly started observer. So I pull the version-tracking wrapper into one helper and use it from both overrides. A consequence worth noting is that LiveData only dispatches the latest value when an owner becomes active. An observer that is stopped while several events are sent probably sees just the last one, if that one is newer than what it has seen. The state channel keeps plain MutableLiveData, so a restarted screen gets the current state again, which is what state should do.

Tests should pin several things down. An observer registered with an owner is not called after that owner is destroyed, and it is not called while the owner is stopped. After recreation, a value reaches only the new screen. An event sent before observe is not delivered, whether the observer is lifecycle-bound or forever. A state channel delivers its current value when a new owner starts. Without an owner, the forever behaviour stays as it is.